In the web screen, when a page fails to load while the device still has a network connection (a bad host or a server error, for example), the error page flashes and is then replaced by a blank or broken web view. The error page should stay visible whenever a load has failed.

The WebViewClient in WebFragment calls ShowErrorPage() from onReceivedError. But onPageFinished still runs after a failed load, and it checks only NetworkUtils.isConnected(). If the device is online, it takes the success branch, hides webContainer and goes on, which undoes the error state. So the error page is only kept when the whole device is offline.

I'll keep a failure flag on the client. onReceivedError sets it. onPageStarted clears it so that each new navigation starts fresh, and onPageFinished shows the error page if there is no connection or the flag is set. I'd rather do this than drop the connectivity check or rework the ordering of the callbacks, because the existing offline check stays as it is. One case needs care: redirects or subframe loads may fire onPageStarted again, and a later start could clear the flag before onPageFinished runs. A test should load a failing URL while online and check that the error page is still shown after onPageFinished. It should also load a good URL after a failure and check that the content shows normally.